On the turntable lottery screen, a draw can be refused by the backend, for example because the ticket was already used elsewhere and the user sees "抽奖券不足". When that happens the wheel keeps spinning and the draw buttons stay dead, so the user cannot draw again even after getting a new ticket. A refused or empty draw should stop the wheel, and the next tap should start a fresh draw.

Today the worker loop driven by `flags` keeps spinning until a result arrives and the cell under the pointer carries that result's gift id. If the lottery request errors, or returns no gifts, nothing clears `flags`. The buttons keep their spinning state, `lotteryNinthLv` stays dimmed, and taps are ignored. There is a second trap: if a gift id matches none of the eight cells, `currency != giftId` never becomes false, so the loop never ends. I'll add one place that resets the spin. It clears `flags`, puts `clickDrawable` back on both "more" buttons, and restores the centre button's alpha. It is called from the empty-result branch and from an observer on `viewModel.error`. That is better than special-casing each error message. I'll also cap the mismatch case so the wheel stops after one extra round, `count < max + 8`.

The test gives the user one ticket and waits for the wheel to load. It mutes the sound, then zeroes the ticket on the backend before tapping. It expects the "抽奖券不足" toast. Then it restores the ticket, taps again, and checks that the RewardsDialog appears and that the ticket is spent. That proves the wheel accepted the second tap.